In the CPU-area enlarge item's per-frame update, the field that holds a ball's linear velocity while it is braked is called `tmp`. That name hides its purpose from anyone reading the braking logic. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now `onUpdate` checks each ball whose sprite Y is past the middle of the court, that is, below `getCourtTop()` plus half of `getCourtHeight()`. For those it stores `obj.getPhysicsBody().getLinearVelocity()` in a private field called `tmp`. If the y component is above 3, it scales y by 0.94, writes the vector back with `setLinearVelocity`, and tints the sprite. The logic is fine. The problem is only that `tmp` says nothing about the value, and the same field is read several times in that block, so a reader has to trace it back to learn it is the ball's velocity.

I'll rename it `mVelocity`, since the class already uses the `m` prefix in names like `mArea`-style members. I could make it a local instead. Keeping it a field is the smaller change, though, and it leaves any reuse or allocation habits as they are. All uses sit inside `onUpdate` as a private field, so nothing else needs updating. A test should confirm that braking and tinting behave the same: speeds above 3 are multiplied by 0.94, and anything at or below 3 is left alone.